The presenters' HTTP callbacks name their response parameter `s`. In StartWorkFragmentPresenter, for example, both the task-detail callback and the clock-in callback read `s.getCode()`, `s.getData()` and `s.getMessage()`. A one-letter name reads like a string and says nothing about what the object holds, which makes these handlers harder to read and review. The parameter should get a descriptive name, and the same name should be used across the presenters that share this callback shape. Behaviour must not change: the same loading, message, refresh and data paths should run as before.

Each `onSuccessful` override in StartWorkFragmentPresenter takes a `NetRequestResult` named `s`. In `postTaskDetail`, the callback hides loading. It then checks `s.getCode() == 1`, converts `s.getData()` to a `TaskDetailEntity` by serialising it with Gson and parsing it back, and passes that to `setData`. Otherwise it shows `s.getMessage()` when the message is non-empty. `postStartClockIn` does the same check. It serialises the data without ever reading the result, shows "打卡成功" and calls `refreshData`. The name `s` fits a string, not a wrapped server result, and that is the whole problem. The fix is purely a naming one.

I'm renaming the parameter to `result` and updating every reference inside both callbacks. I'm not touching the unused `jsonString` in the clock-in path or the JSON round-trip, even though both are obvious targets. Either change would mix behaviour or cleanup into a rename, and a pure rename stays trivially reviewable. The same `s` parameter appears in MyCompanyActivityPresenter, TaskFragmentPresenter, TaskDetailsFragmentPresenter and probably other presenters. I'll rename those too, so the codebase uses one convention rather than two.

The risk in a rename like this is a missed reference or a clash with another local in scope. Inside these anonymous classes the locals are `data`, `gson`, `jsonString` and the entity variables, so `result` shadows nothing there. I still need to check that no enclosing scope in the other presenters already has a field or local called `result` that the callbacks rely on. No test needs to change. If presenter tests exist, they should still pass unchanged: code 1 leads to setData or refreshData, and any other code shows a non-empty message only when it is present. A compile is the main check that every reference was updated.